Uploads and downloads can report success when they actually failed. If storing the exnode on the L-Server is refused, the upload still looks fine. If the final rename of a downloaded file from its temporary name fails, the file is silently left under the temporary name. Both failures should be reported as errors so users and scripts can trust the result.

Right now the upload path calls conn.putExnode and ignores its return value. Then, if showExnode is set, it prints the exnode, even though the comment says that happens only after the exnode has been stored. The confirm step in download works the same way. It checks that the temporary file exists, then calls File.renameTo and drops the boolean, so a failed rename looks like a finished download. The fix is to check both return values and throw: a generic Exception naming the destination file when putExnode returns false, and an IOException naming both paths when renameTo fails. That matches how the method already reports a missing temporary file.

I won't delete the partial file when the rename fails. The data has already been transferred, so keeping it lets the user recover it, and the download javadoc needs to say this so it doesn't contradict the "partial deleted on failure" promise. The path in ImplementLstcp that stores an exnode read from an exnode file ignores putExnode's result in the same way and gets a CannotProceedException there. Tests should mock putExnode to return false and expect an exception with nothing printed. They should also force a rename failure and check that an exception is thrown, the partial file is still there, and no destination file exists.